The PC release-history link is built with a doubled slash between the base restful URL and the release-notes path, so the address is malformed. The history page opened from the PC entry should use a clean single-slash path.

HISTORY_ADDRESS_PC_PREFIX_PROD is computed once at class load by concatenating getRestfulUrl() with a path that begins with a slash. The doubled slash implies getRestfulUrl() probably already returns a base ending in a slash, though I still need to confirm that for every build selector it can return. If so, the concatenation yields two slashes before "release-notes". Some servers collapse that and some do not. The fix is to drop the leading slash from the path fragment, not to trim the base, because other callers probably rely on getRestfulUrl() keeping its trailing slash.

The PB prefixes are fixed absolute strings and stay as they are. HISTORY_ADDRESS_SUFFIX is unaffected too. A test should build the full PC history address from the prefix, a version and the suffix for each build selector. It should assert that no "//" appears after the scheme separator.